After the pay screen closes, it still reacts to pay results posted later on the app's event bus. A success that arrives after it is gone is handed to the closed screen and changes what it reports. A closed pay screen should ignore later pay answers so that a stale or foreign result cannot rewrite its outcome. A test should guard this.

PayActivity subscribes to RxBus for PayResultRxbusBean in initRxBus and drops the returned subscription. The existing comment and the CheckResult suppression admit that it is never disposed. So once the page has finished and been destroyed, any later PayResultRxbusBean still reaches its handler. That handler maps the event straight to "1" or "3", so it can replace the result intent of a page that already finished. The cart-count subscription in OfterUseFragment leaks in the same way, so I am fixing that alongside. I will keep each Disposable in a field and dispose it in onDestroy, or in onDestroyView for the fragment. That fits the page lifecycle better than filtering on isFinishing inside the callback, because the subscriber and its reference to the activity are released too. I also drop the CheckResult suppression and update the comment.

The test has to pin the outcome. In it, order 7002 with payStyle 0 finishes by itself. I wait for isFinishing, destroy the controller, then post a success bean. The result intent must still carry pay_result_flag "3". If the subscription were still live, the late post would change it to "1".